Device lookups in the device detail screen and the device submit/handler code all cast the result of `DeviceManager.getInstance().getDeviceMap().get(mDeviceId)` to `DeviceModel` by hand. The map should hand back device models directly, so these casts are noise. They make long lines harder to read and can trigger redundant-cast warnings. They also leave an import that exists only to support a cast. I want these lookups to read the device model straight from the map, without casts. What the screen and handlers do (null checks, share check, label refresh, LAN-online check, sending) must stay exactly the same.

Every place here that reads a device from `DeviceManager`'s map wraps the lookup in a `(DeviceModel)` cast. In `DeviceDetailActivity` this happens in several spots. It happens when `mDeviceModel` is loaded before `init()`. It happens in the share check, which returns true when the entry exists and its share is anything other than "2". It happens in the event handler that refreshes the product name, nickname and room for every flag except 3. The same pattern also appears in `HandlerDeviceSubmit` (the `SmartLinkManager.isLanOnline` call) and in `DeviceHandler` (the local `deviceModel` lookup and the `send` call).

The casts exist because the map was probably once untyped. With `getDeviceMap()` yielding `DeviceModel` values, which I still want to confirm on `DeviceManager` itself, they are redundant. My plan is simply to drop the casts and keep every expression otherwise intact. The code also suggests an alternative: pull the lookup into a local variable in the event handler, where it is repeated up to five times. I'm leaving that for another time so this stays a pure mechanical cleanup with no risk of changing evaluation order or null handling.

The edge cases must stay as they are. The null check on `mDeviceModel` in onCreate stays, so `init()` is still skipped when the id is missing. The map-null and entry-null guards before the share comparison stay. The nickname fallback keeps reading from `mDeviceModel` rather than the map. Removing a cast does not change a null result, so the guards behave the same.

Outside this file, `HandlerDeviceSubmit` only referenced `DeviceModel` for its cast, so its import goes too. `DeviceHandler` still declares a `DeviceModel` local and keeps its import. I should also scan the project for other `(DeviceModel) ... getDeviceMap().get(` sites. A compile with warnings enabled should come out clean. A test should still pin down the share rule: true for an entry whose share isn't "2", false for "2" or a missing entry. It should also confirm that flag 3 events leave the labels untouched.